Several fragments misspell identifiers. Examples are the adapter-building helper called setAdpter, a list field mList_lfet, a field mdapter, and the accessor pair getSelceted/setSelceted. These typos make the code harder to search and read. They should be corrected to their intended spellings, and behaviour should stay exactly as it is.

In PeiXunFragment the private helper that builds a fresh PeiXunAdapter is spelled setAdpter. Its only caller is the network callback, which rebuilds the list when mPeiXunAdapter is null or page is 1. The same typo appears in BfFragment, SjbFragment and CourseFragment_02. There are related misspellings too: mList_lfet, mdapter, and the LeftListBean accessors getSelceted/setSelceted. I want to fix them all together so that searches for "setAdapter" find every helper consistently.

This is a pure rename. Here it means changing the method declaration and its one call site, and nothing in the adapter logic moves. Because the helper is private, nothing outside the fragment can depend on the old name. LeftListBean's accessors are different: they are public, so every caller still needs a look. That includes TemplateFragment and probably other adapters. No behavioural test is needed. A successful compile is the main check, together with a quick run to confirm the lists still render.